The app's persisted preference helper in the utility package, now called ServerPrefs, is misleadingly named. It stores local user and session state such as the open competency card, the no-show flag, audio session data, login state and the profile. The name implies server configuration, which confuses anyone reading the interview-feedback, attendance and audio code. The helper should carry a name that says it is local preference storage, and every caller should move to that name with no change in behaviour.

In this fragment, the visibility callback always resets the no-show-at-interview-feedback preference to "no" via v(). The card-collapse path stores the next open card index, currentCompetencyCard + 1, as a string. Both calls go through ServerPrefs. The competency adapter elsewhere reads that same open-card string back and feeds it to Integer.valueOf. So the key and the value format written here must stay exactly as they are, or the adapter breaks. I am renaming the class and changing only the class qualifier on these calls. Setter names like setNoShowAtInterviewFeedback and setOpencard keep their current names here.

The rename cannot be partial. Every import and call site in the project has to move in the same step, or the build fails. That includes the adapter, the shift-hours calculator, the audio player, the network error view, the tutorial and feedback screens and the notification service. A few accessors get clearer names at the same time: getProfile becomes loadUserProfile, and getProfileSearchFlag becomes getDirectoryClickable. Those still need to read the same stored keys. A test should check that a value saved under the old helper still reads back the same. Opencard should round-trip as a numeric string, and the no-show flag should read "no" after the callback runs.